PDS member statistics report the wrong years for creation and modification dates. A member changed in 2026 comes back with a year of 26, not 2026, and no account is taken of whether the date is in the 1900s or 2000s. Listing a directory should give members' real creation and change dates with the full year.

PdsDirectory builds the creation and modification dates from the user data of each directory entry. Right now it sets Calendar.YEAR from only the single packed-decimal year byte, at offset 5 for creation and 9 for modification. That byte holds just the two-digit year, so the Calendar ends up in year 26 rather than 2026. The byte just before each one, ud[4] and ud[8], is the century indicator: 0 means 19xx and 1 means 20xx. The code reads neither of them.

The fix is to compute the year as 1900 + 100 * century + the unpacked year, the same way for both dates. The century byte is a plain binary value, not packed, so I read it directly rather than through unpackLong. Day of year, hour and minute stay as they are. A test should write a member with a known modification time in 2026 and check that the statistics give year 2026, day of year 64 and hour 14. It should cover an alias too, so the alias gets checked as well.